The composer's current-local-map result is still typed as androidx.compose.runtime.CompositionLocalMap and imported from that package. The codebase has moved to its own local-map type across layout call sites, so this file should match them and drop the outdated import.

In LabeledContent, the layout emission path reads the compound key hash, then stores composer.currentLocalMap() in a variable typed CompositionLocalMap. That type comes from an explicit androidx.compose.runtime import. The sibling call sites in DateUtils, SettingsScreenContent, ToggleSurfaceContent and ComposableLambdaImpl are moving that variable to LocalValueMap and dropping the same import. This file uses the same composer-based emission sequence, so I will retype localMap as LocalValueMap and remove the CompositionLocalMap import. Some other files, such as ComposeHelpers and ListScreen, use LayoutNodeRef for the same variable instead. Which type fits here depends on what this composer's currentLocalMap returns, and I still need to confirm that it is LocalValueMap.

Nothing else in the visible code changes. The key hash, materializeModifier and the NodeFactory constructor stay as they are. If localMap is later passed to a setter, that setter's parameter type has to accept LocalValueMap, and the call needs a look. I also need to check that LocalValueMap resolves without a new import, which it probably does if it lives in the same package. The main thing to verify is that the file compiles. A composition test that emits this labeled layout and reads a provided local value would confirm the behaviour is unchanged.